The test for the limited-parallelism dispatcher in CoroutineContextTest is flaky on a loaded machine. It expects two of the twelve blocks to run at the same time, but that only happens if the timing works out. The test should reliably show that two blocks can run concurrently, however slow the machine is.

Today each of the twelve dispatched blocks increments `running`, records the maximum in `most`, sleeps 10 ms, then decrements and counts down `done`. The overlap this test depends on comes only from that sleep. On a busy machine the first block can finish before a second worker thread even picks up a task. Then `most` never reaches two, and the assertion about observed parallelism (probably that it equals the limit) fails for no real reason.

I'll add a second latch of count two that the first two blocks count down and then await. Each of them stays inside the running section until the other has arrived, so two really are running at once. Later blocks find the latch already at zero and pass straight through. The await is bounded at one second, so a broken dispatcher that runs tasks one at a time slows the test down rather than hanging it, and the maximum check still catches it. I keep the short sleep after the await. A test should pin down that `most` reaches two and never exceeds it.